The audio service test that expands the current playlist builds its EXPAND request by hand, with its own literal action and extra-key strings. These can drift from what the playlist manager expects. It should send the same request the playlist tests use, so both suites stay in step.

Right now the service test writes out the action string and an `extra` prefix inline, then attaches the four resource-array ids for files, titles, descriptions and track types. Its extra prefix lacks the `Audio33106` segment that its action string has, so the keys probably don't match what the manager reads. The intent also names no component. `PlaylistTest` already has a private `expand()` that builds this request from its `MANAGER` and `EXTRA` constants. Copying the strings again would keep the duplication, so I'll share one builder instead.

I'll split `PlaylistTest.expand` in two. A package-visible static `expand(Context)` makes an explicit intent for `Audio33106_PlaylistManager` carrying only the four array ids. The private `expand()` adds `FILENAME` and `SAVE_AFTER_EXPANDING`, which the playlist tests need but the service test never sent. `AudioServiceTest` then calls `PlaylistTest.expand(app)`. The test should still check that playback reaches `tone_low.wav` and that the playlist then holds 3 tracks.